Several preference and SDK method names no longer say what they do. The "logged in" flag really marks whether the account is a formal, username-bound one. The "server id" value actually holds the time ID verification passed. The "float enabled" setter opens the real-name dialog. Callers misread these, for example when isIdAuth is backed by something called isLoggedIn. The names should match their meaning, with the same behaviour and the same stored data.

In UiPreferences, key "f" is written by saveLogin and setLoggedIn and read by isLoggedIn. LoginState.isTrialUser uses it to tell a trial account from a formal one, so it is a "formal user" flag, not a login flag. Key "g" is read by getServerId and written by saveServerId. Its only writer I know of is RealNameDialog, which stores the current epoch seconds after a successful real-name submission, so it is really an ID-verification time. Because of this, SdkCore.isLoggedIn is really "has ID verification passed", and Q1PlatformSDK.isIdAuth delegates to it. SdkCore.setFloatEnabled just posts DialogManager.showRealNameDialog with a closable argument.

I rename these to isFormalUser/setFormalUser, getIdAuthTime/saveIdAuthTime, SdkCore.isIdAuth and showRealNameDialog, and rename the boolean parameters to match. The preference keys "f" and "g" stay the same, so values already stored on existing installs keep being read. The public Q1PlatformSDK methods keep their signatures. All internal callers need updating, including TrialConfigHandler, LoginState, RealNameDialog and Q1PlatformSDK, and its doc comments. A test should confirm that saveIdAuthTime followed by getIdAuthTime round-trips, and that values written under the old names still read back the same.